Several screens that check HTTP response codes compare them against a bare literal 200. They do this in the child-info screen, the medical-staff connect screen and the medical-staff confirm dialog. Readers have to know what the number means, and the checks read differently from code that uses named status values. The success check should be written in terms of the standard named HTTP "OK" status, and the outcome of each response must stay exactly the same.

In WBChildInfoActivity, three response handlers test whether rcode differs from 200, m is null, or m.error_code is null. Two of them then call initDialogNoNetWork and one calls callBack.onFinish(false). A non-empty error_code is handled in a separate branch. The same pattern appears in WBMedicalStaffConnectActivity and in both the register and result paths of WBMedicalStaffConfirmDialog. The magic number is the only thing I want to remove. The platform already provides java.net.HttpURLConnection.HTTP_OK, which equals 200. Using it keeps the behaviour identical and needs no new shared constant that all these classes would have to import. I could add a helper such as an isSuccess(rcode, model) method to collapse the duplicated condition. That would change control flow in many places and is a bigger refactor than this cleanup needs.

Each file needs the HttpURLConnection import next to the existing java.net imports, and each comparison in all three files should be updated together so they stay consistent. I leave the null checks and the error_code branches alone. The comments still say "non-200" and remain accurate. A test should confirm that status 200 with an empty error_code still reaches the success path. It should also confirm that other codes, a null model, or a null error_code still reach the failure path.